The packet stream codecs cast their RegistryFriendlyByteBuf argument to FriendlyByteBuf before calling encode and decode. The cast is redundant and clutters every packet definition. It also risks compiler warnings. The goal is to clean up the codecs across the network packets without changing the wire format.

The STREAM_CODEC in STCFocalTagSyncPacket is typed over RegistryFriendlyByteBuf. Its lambdas cast the buffer to FriendlyByteBuf before handing it to encode(FriendlyByteBuf, …) and decode. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the argument widens implicitly and the cast is a no-op. I'm dropping it and passing the buffer directly. Behaviour stays identical, because the same object reaches the same methods. I could instead change the encode/decode signatures to take RegistryFriendlyByteBuf, but they don't need registry access, and keeping FriendlyByteBuf leaves them usable from either buffer type.

The same redundant cast appears in the other STC and CTS packets, including CTSParticlePacket, which reuses STCParticlePacket's encode/decode. I'll apply the same cleanup there for consistency. Where FriendlyByteBuf is no longer referenced, the import can go, as in CTSParticlePacket. Here it probably stays, since encode's signature still names it. A round-trip test per packet should confirm that encoded bytes decode back to an equal record.